The connection manager misbehaves under reconnects and timeouts. After the connection drops and comes back, the follow-up post request can reuse stale state. Disconnect timeouts can pile up and fire more than once. Requests handed back to the message source can also stay in the outgoing queue and be sent twice. Reconnect and timeout handling should be clean and send each message once.

Several things go wrong today. When the loop is not stopped, it sets `postRequest.messageId = lastMessageId` on whatever `postRequest` object already exists, which is probably a leftover from an earlier cycle that may have been sent or still holds old fields. I want a fresh `PostRequest` built there before the id is set. In non-persistent mode, each pass obtains a new `TIMEOUT_MSG` and posts it delayed by `SessionSettings.DEFAULT_DISCONNECT_TIMEOUT * 1000`. It never clears the pending one first, so timeouts stack and the disconnect can fire early or repeatedly. Clearing pending `TIMEOUT_MSG` before posting keeps exactly one timer pending.

On failure, a `currentEntry` that is not a `SessionRequest`, `LoginRequest` or `AuthRequest` is re-added to `messageSource`, but it also stays in `outQueue`. I'll remove it from `outQueue` so it is only requeued once. Finally, `onResponseTimeout` reads and changes `currentRequest` and `timeoutCount` from the handler thread while the run loop touches them too. I make it synchronized, though I still need to check which monitor the run loop holds, to avoid deadlock. Tests should check that only one timeout stays pending, that a failed data request is sent once, and that the post request after a reconnect carries the current `lastMessageId`.